The language-matching code in the text-to-speech helper still calls `Utils.getField`, but the shared utility has been renamed. Other callers, such as speech recognition, already use the new name. Without updating these calls, the helper no longer compiles. It needs to pick a voice or locale exactly as it does today.

The helper has two places where an exact match on the document's language fails. In each, it falls back to the language part only: it takes field 0 of the tag split on '-' and compares it case-insensitively against the available locales or voices. That is how "pt-BR" can select any "pt" locale. Both fallbacks call `Utils.getField(language, 0, '-')`. The utility is now `Utils.field`, which the speech recognition code already calls with the same arguments.

My fix is to change the two call sites to `Utils.field` with the same arguments and leave the matching logic alone. I'm not keeping an alias under the old name, because that would leave two names for one function. I should still grep the project for any remaining `getField` callers. A test should pin down the existing behaviour: "pt-BR" with only a "pt" locale or voice available still selects it, and a tag without '-' returns the whole string.